Two tests, the game-screen test and the menu test, each carry the same check for the ad strips: both banners are painted in the ad colour, and tapping each one reaches the ad SDK. The only difference is the top strip's height. Keep that check in one place so the two screens can't drift apart, and stop exposing printed-output bookkeeping to the tests.

Right now Phone offers printedMark and printedSince, both package-visible. GameTest and MenuTest each use them to wrap a pair of taps. Each test also asserts the colour 0x00ccff at x 120 on the top strip and at y 310 on the bottom strip, and then looks for "top banner tapped" and "bottom banner tapped" in the output. The top strip's y is 50 in the game and 10 in the menu. That value is the only parameter. I'll put one static helper on Phone that takes that top y. Then printedMark can go away, since printed.size() is reachable inside Phone, and printedSince can become private. A shared base test class was the other option, but Phone already owns pixel, tap and the output buffer, so the helper belongs there.

MenuTest taps bottom then top, and the helper will tap top then bottom. The assertions only check that each message appears, so order doesn't matter. MenuTest's extra checks stay inline in the test: the button pixel at 25, 295 and the canvas-type check. I should check whether anything else calls printedMark or printedSince before narrowing them. The assertions use fully qualified org.junit.Assert, probably because Phone does not import JUnit.